AccountViewModel.ThirdPartyInfo depends on the helper classes W8.l and C.c_2 for equality and for building its string. Their names are unclear and say nothing about what they do. I want equals and toString to use standard Kotlin runtime calls or plain StringBuilder code, so anyone reading or maintaining the class can follow it.

Today ThirdPartyInfo.equals compares token and email with W8.l.a. From how it is used, that is probably a null-safe equality check. toString hands a StringBuilder, the email and a closing ")" to C.c_2.m, which probably appends both and builds the string. I plan to call Intrinsics.areEqual in equals and add the kotlin.jvm.internal.Intrinsics import. For toString I will append the email and ")" directly and call toString() on the builder. Other classes are making the same move to Intrinsics.areEqual and plain StringBuilder use, so I am following that pattern rather than adding another wrapper.

The output must not change. Equality has to stay null-safe on both fields, and a null email should still print as "null". A test should check that two equal instances compare equal, that a null field in only one instance makes them unequal, and that toString gives exactly "ThirdPartyInfo(token=…, email=…)".